The app still builds against the old Android Support Library. TripMapActivity and the other activities import AppCompatActivity, Toolbar, fragment classes, RecyclerView and annotations from the android.support packages. That library is no longer developed, and newer dependencies expect AndroidX, so staying on it blocks upgrades and risks class conflicts. The app should move to the equivalent AndroidX classes across the board, with no change in behaviour. TripMapActivity should compile against the AndroidX AppCompatActivity and Toolbar. Its javadoc-style references to parent lifecycle methods should also point at the current class locations, so they are not left naming packages the project no longer uses.

Right now TripMapActivity extends the support-library AppCompatActivity and uses the support Toolbar, both imported from android.support.v7. Its non-Javadoc comments above onCreate, onResume, onPrepareOptionsMenu, onOptionsItemSelected, onDestroy and onStop cite android.support.v7.app.AppCompatActivity. The one above onPause cites android.support.v4.app.FragmentActivity. Nothing here is broken. The need comes from the project-wide move to AndroidX. Once the Gradle dependencies switch over, these imports will stop resolving, so every file that touches android.support has to move together.

The mapping is one-to-one. android.support.v7.app.AppCompatActivity becomes androidx.appcompat.app.AppCompatActivity. android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar. The v4 FragmentActivity becomes androidx.fragment.app.FragmentActivity. I am rewriting the imports in place rather than adding a compatibility shim or relying on Jetifier for source code. Jetifier only rewrites binary dependencies, so our own sources still need real AndroidX imports. I am also updating the @see comments. They do not affect compilation, but leaving them on stale package names would mislead anyone reading the lifecycle overrides. The class bodies, method signatures and behaviour stay as they are. Only package names change.

The same work is needed in the sibling activities. In those files Fragment, FragmentManager and FragmentTransaction go to androidx.fragment.app, LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget, and NonNull goes to androidx.annotation. AlertDialog goes to androidx.appcompat.app. That includes the fully qualified AlertDialog.Builder usages in QuestionVerificationUpdateActivity, which an import-only search would miss. The build files probably need the matching AndroidX artifacts and the android.useAndroidX flag. Any third-party libraries still on the support library, ButterKnife among them, need a check for AndroidX compatibility or jetification. Layout XML that names android.support.v7.widget.Toolbar or RecyclerView by full class name also needs a look, since a stale name there fails only at inflation time, not at compile time.

Verification is mostly a clean build with no android.support references left anywhere, including comments and fully qualified names. Beyond that, a smoke test should launch TripMapActivity and confirm it inflates its Toolbar and handles the options menu. It should also survive pause, resume, stop and destroy, which confirms the AndroidX base class behaves like the old one.